The DTH connection screen, like several other activities, extends a class named d_2 and calls unclear one-letter methods such as t on an a_2 action bar type. These names are hard to read and keep in line with the standard AppCompat API. The screen should use the real AppCompat activity and ActionBar names so it builds and reads normally, with the up arrow still shown.

Right now DTHConnection imports androidx.appcompat.app.d_2 and extends it. In onCreate it gets the support action bar as androidx.appcompat.app.a_2 and, if that is non-null, calls t(true). From where that call sits, right after setTitle and before the intent extras are read, it is probably meant to turn on the home-as-up arrow. The fix is to extend AppCompatActivity, type the variable as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). The null check stays as it is. I am not adding any wrapper or alias around the odd names. Mapping them straight to the public API is the simplest route, and it matches how ActivityGooglePlay already uses ActionBar.

The same pattern appears in CreatePackage, PayoutToBank, PipedGas, ScanToPay, MainActivity, StartPrivacyActivity and ActivityFlightSearch, so they need the same treatment. In ScanToPay and MainActivity, v, w, r and u probably map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. Each mapping still needs checking before I rely on it. A test should confirm that the activity starts and that the action bar shows the up affordance.